On a device with private fingerprint support and a launcher whose slide entrance can be closed, switching off every way into the space on the entrance settings page should raise a warning dialog. It should not silently leave the user with no visible entrance. Nothing checks that this prompt appears on such a device, so a regression here could lock users out of their own space without notice.

The existing tips test in EnterTypeTipsTest drives the hide-icon dialog and checks that confirming leaves XSpaceSPUtils.isOtherEntranceShow false. It never checks the path where the device reports other entrances but the user turns all of them off. The activity decides which entrances a device offers from the system setting "exclusive_fp_support_xspace" and from launcher metadata ("vivo.dock.slide.close.support" on com.evmerel.launcher2). The test has to fake both conditions. Otherwise EnterTypeSettingActivity probably hides those options and the prompt path is never reached.

I want a test that sets the Settings.System flag and installs a fake launcher PackageInfo with that metadata through the shadow package manager. The activity then gets built with Robolectric. The recents switch and verify switch are each clicked only if they are checked, so the test doesn't depend on the default states. Toggling blindly could turn an entrance back on. After the main looper idles, the latest ShadowDialog should be showing. That pins down that losing the last entrance prompts on such a device. I only assert that a dialog is showing, not its text or buttons, so the test stays stable if the wording changes. This needs imports for ApplicationInfo, PackageInfo, Bundle and Settings. I should probably confirm that the idle helper and the entrance view IDs are the ones the layout actually uses.